The beveled keyboard keys ignore two standard drawable settings. Calling setAlpha on a key's background does not fade it: the key still draws at full strength. Setting a colour filter works only until the key draws its OS or Menu icon; after that the filter is gone and later draws show the key's own colours again. Keys should honour alpha and colour filters like any other drawable, on every draw and on every key, so callers can dim or tint them reliably.

Today setAlpha writes straight into the shared paint's alpha. But draw then sets paint.color to the base and bevel colours, and a colour carries its own alpha, so the caller's value is overwritten before anything reaches the canvas. The icon branch also sets paint.alpha to 255 outright. The same branch clears paint.colorFilter so the white logo stays pure white, and it never puts the filter back. It only restores isAntiAlias, so the bevel fills on the next draw lose the caller's filter. This probably comes from setColorFilter writing to the same paint, which still needs a look.

I'd keep the requested alpha in its own field, keyAlpha, and stop writing it into the paint. Setting alpha on every fill is not workable, because the bevel fills overlap inside the clip and would show through one another. So I'll replace the plain canvas.save with saveLayerAlpha over the key rect using keyAlpha. The strips then composite at full opacity inside the layer, and the whole key fades once when the layer is restored, which keeps the caller's canvas as it was. In the icon branch I'll set the paint alpha from keyAlpha after setting the colour to white, instead of forcing 255. I'll save the current colour filter before clearing it and restore it alongside anti-aliasing.

A test should set a red SRC_IN filter on the Menu key and draw it twice, so the second draw follows an icon draw. It should check that a pixel inside the key is red, then set alpha to 0 and check that the same pixel is transparent.